FoundFragment registers with EventBus every time its view is created, but it unregisters only in onDestroy. When the view is torn down and rebuilt on the same instance, a second registration is attempted. Registration should happen once per fragment instance and stay paired with the single unregister.

Right now FoundFragment calls EventBus.getDefault().register(this) in onCreateView, and the matching unregister sits in onDestroy. Those two callbacks run at different frequencies. onCreateView can run again on the same instance without onDestroy, for example when the fragment goes onto the back stack and comes back. Each rebuild then registers again while the subscriber is still registered. The fix that matches the existing unregister is to move register into onCreate, which runs once per instance, just as onDestroy does. Moving unregister into onDestroyView instead would drop events while the fragment lacks a view, and StudyFragment and YiLetterFragment are getting the same onCreate pairing, so consistency favours that too.

The comment above the call needs updating to say why onCreate is used. initDatas stays in onCreateView ahead of setLayoutStyle. Subscriber methods could now fire before the view exists, so I still need to check whether any of them touch views or hashMap. A test should destroy and recreate the view on one instance and assert no double registration.